With two Danalock home-screen widgets on one device, each set to a different door, the buttons do not stay with their own widget. Configuring a second widget, for example for "Side door", can take over the lock and unlock buttons of the first one, so tapping "Main entrance" acts on the wrong door. Each widget's lock, unlock and toggle buttons should always act on the door that widget was configured for, no matter how many widgets exist or in what order they were added and redrawn.

The widget's three buttons get their request codes from a base value passed to `updateDanalockWidget`: lock, unlock and toggle take the base and the next two codes. Two call sites choose the base differently. The config activity always passes 0 when it redraws a freshly configured widget. The update loop in `MainActivity` passes the widget's position in the `getAppWidgetIds` array times 3. So a newly configured widget always takes codes 0 to 2, which the widget at position 0 also uses. Since the codes clash, the pending intents probably collide and one widget's buttons end up carrying the other widget's door. The base also shifts whenever the id array changes order or length.

I want a base that depends only on the widget, so I will use its app widget id times 3 in both places. Ids are unique and stable for a widget's lifetime, so every widget gets its own run of three codes, and both the configure path and the update loop produce the same codes for the same widget. I'll update the comments at both call sites. Keeping position-based codes and just fixing the config path to look up the position would still break when a widget is removed and the others shift. Any other code that works out the base for a widget still needs a look, so that it uses the same rule.

The test should reproduce the clash. I'll add a second Danalock door, "Side door", for tenant-a, and give alice access to it. After configuring the first widget for "Main entrance", I'll place and configure a second widget for "Side door". Then tapping the first widget's `lock_button` must still start the operation for Main entrance and show "Working…", not act on the side door.